Logging in this activity and across the app goes through a class with an unclear name (`a_2` with methods `b` and `e`). That makes log calls hard to read and hard to maintain. All of them should go through the project's own, clearly named logger, with the same messages at the same levels.

In HomeConversationActivity, the TIMUserStatusListener callbacks onForceOffline and onUserSigExpired log through `a_2.b(...)`, imported from `com.d.b`. Where `b` is used elsewhere it matches debug-level logging, and `e` matches error-level logging. The name says nothing to a reader, and it ties the code to an odd external package. The other classes I'm touching (ActivityStack, UploadTask, the presenters, ServiceUtils and more) use the same class, sometimes through the fully qualified `com.d.b.a_2`. So this is a sweep across the codebase and not a fix to one file.

In this activity I swap the import for `com.teldatro.framework.utils.Logger` and map `b` to `Logger.d`, keeping the message strings exactly as they are. The mapping has to hold across every call form in use: single message, tag plus message, and the `(Object)` cast. That means Logger needs matching `d` and `e` overloads, which I still need to confirm. No behaviour changes beyond where the output goes. A compile of every touched file, plus a search for leftover `a_2` references, is the real check here.